The dome events test places its world a thousand blocks off the origin only to stay clear of a conversion's throwaway outcome there. That workaround should go: the test should use the standard test world like the other tests, so setups stay consistent and easy to read.

Right now DomeEventsTest builds its TestWorld around BlockPos(1000, 64, 0). The "inside" player stands at x 1004.5 and the "outside" player at x 0.5. The class comment says this is to keep the dome away from the origin, where a conversion leaves a throwaway outcome. Once nothing sits at the origin that the dome's listeners could trip over, the offset only adds noise. I'm inferring that from the wider rework and still need to confirm it. The other tests already use the plain `new TestWorld()`.

So I'll switch to the default world and swap the coordinates. IN becomes 4.5, next to the default generator, and OUT becomes 1000.5, far outside any radius the config could clamp to. The z of 2.5 stays. If this was the last caller of the BlockPos constructor, that constructor needs a look. The test should still check each listener both inside and outside the running dome.